On the login screen, once the soft keyboard closes and the layout expands again, the login error tip that was showing does not come back. Instead an account-load-done step runs. The tip should reappear after that layout change, so the user can still see why login failed.

Right now, code 0 in UserLoginHandler does three things. It makes the activity's divider and thirdPartyLayout visible (0 is VISIBLE), then posts code 4 to resizeHandler with a 200 ms delay. Code 4 calls the static UserLoginActivity.onAccountLoadDone(activity). So the delayed step after the layout change is tied to account-loading completion, not to the error tip. The comment on case 0 says the same thing. Because of this, the tip that the resize hid is never shown again. Posting the delayed message from case 0 is still the right approach, since it lets the relayout settle first. I only need to change what code 4 does and fix the comment.

I'll have code 4 call the activity's showErrorTipWrapper. It pairs with the hideErrorTipsWrapper used on back, and I still need to check that it is reachable from the handler. Two edge cases need checking. If no error was pending, that method should probably do nothing. If the activity is closing within the 200 ms, the call should not misbehave. A test should post code 0 and check that both views are visible. After 200 ms, the pending error tip should show and onAccountLoadDone should not run.